The round-snapshot class that the AI advice code reads uses nullability markers and helper calls whose names mean nothing to a reader: `@l_2`, `@m_2`, `m0_2.p`, `m0_2.g` and a marker type `x_2`. You cannot tell which fields may be null, or what the constructor checks, without tracing those types. IDEs and static analysis don't recognise them either. I want this class, and the neighbouring snapshot, ledger and catalog classes, to state nullability and parameter checks with the standard annotations and helpers everyone knows. Field values, checks and equality behaviour should stay as they are.

Today `AiAdviceRoundSnapshot` marks its reference fields, getters, `componentN` accessors, `copy` and `equals` parameter with two annotations, `l_2` and `m_2`. From usage, `l_2` sits on everything that is never null: `handCounts`, `remainingCounts`, `rankOrderHighToLow`, `debugContext`. `m_2` sits on the values that may be absent: `initialHandCounts`, `confirmedLandlordSide`, and the `Object` passed to `equals`. The constructor and `copy` call `m0_2.p` on the four non-null references with the parameter name as a string, which reads as a not-null parameter check. `equals` calls `m0_2.g` on every reference field, which reads as a null-tolerant equality test. The secondary constructor with a `mask` takes a trailing `x_2` argument, which is only a marker for the default-argument overload.

The problem is not behaviour but legibility and tooling. Nothing in these names says "not null", "nullable" or "check argument". A reader has to open each helper to learn the contract. An IDE or static-analysis tool gives no nullability warnings on callers because it does not recognise these annotations. Since the usage pattern matches Kotlin's conventions exactly, the clear fix is to use what the names stand for. That means the JetBrains `NotNull` and `Nullable` annotations, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the checks and comparisons, and `DefaultConstructorMarker` for the marker parameter.

I could instead write plain Java: `Objects.requireNonNull` and `Objects.equals`, with no annotations or with a different annotation set. That would look more native in a Java file. But the surrounding classes follow the same Kotlin-shaped pattern, including the same annotations and `m0_2.p` checks. Mixing styles across them would be worse than adopting one vocabulary consistently. Keeping the Kotlin intrinsics also keeps the argument-name strings and exception behaviour matching what `m0_2.p` probably did, though I should confirm the exception type callers might rely on.

This cannot be done in one file alone. Every class that imports `df.l_2`, `df.m_2`, `pd.m0_2` or `x_2` has to move at the same time. That includes `RoundSnapshot`, `HandLedger` (whose collection and range helpers also move to `CollectionsKt`, `MapsKt` and `RangesKt`), `PresetCatalog` and probably more. Any caller that invokes the mask constructor and names `x_2` in a type position must switch to `DefaultConstructorMarker`. Callers passing `null` there are unaffected. Doc comments that mention the old helper need rewording too. The class comment in `RoundSnapshot` should name the real check method rather than a half-renamed one, so that needs a look.

For edge cases, the nullable fields must stay unchecked. A snapshot built with `initialHandCounts` or `confirmedLandlordSide` null must still construct, and `equals` must still treat two nulls as equal, which `areEqual` handles. The mask constructor only looks at bit `0x40000` to default `playedCountRoundEndRequiredPlayers` to 1. The marker type change must not alter that logic. `getGameType` and the int range handling stay exactly as they are, since no range checks are made.

Tests should pin down four things:
- Constructing or calling `copy` with null `handCounts`, `remainingCounts`, `rankOrderHighToLow` or `debugContext` fails, and the failure names that parameter.
- Null `initialHandCounts` and `confirmedLandlordSide` are accepted.
- Two snapshots with identical contents, including null optional fields, are equal, and differing in any one reference field makes them unequal.
- The mask constructor with `0x40000` set yields 1 for `playedCountRoundEndRequiredPlayers`, and without it keeps the passed value.